The screen tests have two polling helpers that do nearly the same job. One is a public `await` inside WallFragmentTest, which other test classes now import. The other is `waitFor` in ScreenTestSupport, which idles the main looper but does not move its clock forward, so it cannot replace `await` for delayed work. The toast-text and drawable-icon helpers are copied the same way across several test classes. I want one shared set of helpers that every screen test uses, with the same behaviour as before, so that test classes no longer depend on each other.

WallFragmentTest defines a public static `await(BooleanSupplier)`. It loops up to 300 times. Each pass sleeps 10 ms and calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, and at the end it does a bare `assertTrue`. WallScreensTest and Home2AdapterTest import it from there. ScreenTestSupport already has `waitFor`, which allows up to 1000 passes and fails with "condition not met in time". Each of its passes only sleeps 10 ms and calls `idle()`. That probably runs only what is due now and leaves the clock in place, which is why the wall tests needed their own loop: the wall loading, refresh and image work seems to depend on posted delays as well as on background threads.

The better fix is to keep a single helper in ScreenTestSupport, the class meant for shared test support. I'll make `waitFor` advance the looper clock by 10 ms on each pass, as `await` does, and then delete `await`. The other option is to keep `await` and point everyone at it, but then fragment and adapter tests stay coupled to another test class. After the change, `waitFor` sleeps and moves the clock forward on every pass. Its existing callers should still pass, because time only moves ahead while they are already waiting, but I still need to check them in case any assume a frozen clock. The wall tests also gain a longer upper bound, 1000 passes instead of 300, and a failure message.

The same cleanup covers the other copies. WallScreensTest has a package-private `toast()` that reads the message view of `ShadowToast.getLatestToast()`. That duplicates `latestToastText`, so its callers switch over and the Toast, TextView and ShadowToast imports go. PaletteActivityTest and DrawActivityTest each have a private `iconOf(ImageView)` that returns the drawable's `getCreatedFromResId()`. I'll move one copy into ScreenTestSupport and import it statically in both classes, removing their ImageView imports. In WallFragmentTest, the Looper, Duration, BooleanSupplier and assertTrue imports are then unused. Its `drag` helper stays where it is, since only this class uses it.

No production code changes, so the tests themselves are the check. Every `waitFor` condition that used to go through `await` still has to become true: six items, the tab-2 thumbnails, nine items after scrolling, the list back at the top, the refresh header going GONE, the "Unknown tag: " toast, the saved toast, and the adapter's two loaded images. The Palette and Draw icon assertions must also give the same resource ids as before.